In DefaultFullscreenHandler's setOrientation, the local variable that holds the display rotation is called "orientation". That misleads readers, because the value is a Surface rotation constant and not an ActivityInfo orientation. The name should match what it holds, with no change in behavior.

setOrientation reads activity.getWindowManager().getDefaultDisplay().getRotation() into a local named orientation. In fullscreen it compares that value with Surface.ROTATION_270. It requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE only when the display is at 270 degrees and SCREEN_ORIENTATION_LANDSCAPE otherwise. The trouble is the name. The same method passes ActivityInfo orientation constants to setRequestedOrientation, so a local called orientation suggests it belongs to that family. Someone could easily compare it against an ActivityInfo constant by mistake. Calling it rotation matches both getRotation() and the Surface.ROTATION_* values it is checked against.

This is a rename only. The comparison, both branches and the comment above them stay as they are, so portrait and every other non-270 rotation still request normal landscape. The variable is local, so nothing outside the method needs to change. Behavior is identical, so no new test is required. Any existing test that pins ROTATION_270 to reverse landscape and other rotations to landscape should still pass unchanged.